Colour resource ids sit in a holder whose name does not match the other resource-id holders in the project. Colour lookups, including the Custom Tab toolbar colour in the web view activity, should go through a holder named like the rest, so the naming stays consistent.

Right now WebViewActivity imports app.res.ColorIds, and openInCustomTab reads ColorIds.customTabToolbar to build the CustomTabColorSchemeParams toolbar colour. The other holders are named like ResourceIds13, and the new class comment says colour ids are "read at run time like the other ResourceIds classes". So the cause is a naming mismatch, not a behaviour bug. I am adding ColorResourceIds in app.res. It has public static int fields for cardColor1 through cardColor17 plus customTabToolbar, each assigned from R.color.

In this activity the change is small: the import and the single reference in openInCustomTab. The colour id and the intent building stay as they are. Other callers of ColorIds, probably card colour users, also need updating, and I still need to check whether ColorIds itself is deleted or left alone. A test should confirm that ColorResourceIds.customTabToolbar equals R.color.customTabToolbar and that the built Custom Tab carries that toolbar colour.